Game modes and action types are passed around as bare integers: 0, 4, 5, 6, 8, 9, 10 and 23. Readers cannot tell what a value means without comments, and those comments drift. The same numbers repeat across activities and models. I want every such call site to use shared, named game-mode values, with unchanged behavior.

In this activity, picking an item while a factory cell is set builds an ActionWrapper with the literal 5, the factory's point and the item id, then queues it on ActionQueue. Nothing explains that 5 means "start a contract"; the nearby comment only calls it action type 5. Other places compare or set `mode` against 0, 9, 10 and similar numbers the same way, some with their own comment. These values are scattered and undocumented, so they are easy to mistype. The fix is to use the named constants in GameMode, which other call sites are switching to as well. For this call site that means GameMode.GameActionStartContract.

I am not adding a local constant or an enum-typed wrapper. A local constant would just copy the number again. An enum would mean changing ActionWrapper's and setMode's signatures, which is more churn than the task needs. GameActionStartContract must still equal 5, or queued actions change meaning. The import has to be added, and the factoryCell null branch stays as it is. A test should check that the wrapper enqueued for a factory selection has the same action type as before.